In the permit wizard test, the final step clicks the submit button on the `four` activity reference. The click may land on a stale activity instead of the screen currently in front. The test should press submit on whatever activity is actually on top, so the confirmation dialog check is reliable.

Right now the test gets `four` from earlier in the wizard flow. It picks photos into `business_license_gridview` and `id_gridview`, asserts the id grid holds 2 items, then calls `performClick` on `submit_button` through `four`. The photo picking probably starts other activities, so by submit time the foreground activity may no longer be the instance `four` points to. A click on that view would then not reach the live screen, and the wait for a dialog with "确定" could fail or be flaky. `TopActivity` already exists in the app package, and its `onTop` helper resolves the current top activity from a given one. Using it here seems better than tracking the returned activity by hand after each `pickPhoto` call.

I only change the submit click. The grid-count assertion still reads from `four`. If that assertion turns out stale too, it needs a look, but I leave it alone. The test should still show that submitting brings up the dialog with "确定".